The view-binding classes in the lime library, such as LimeVideoTextHintViewBinding, are written against unclear helpers. They implement an interface named a_2, look up child views through ca.a_2.a, and refer to resources through R$id and R$layout. Some sibling bindings already implement the standard ViewBinding interface, so the set is inconsistent. These classes should instead use the standard AndroidX view-binding types, the usual lookup helper and plain R.id and R.layout references. Readers could then recognise them, they would fit alongside the other bindings, and they would keep behaving exactly as they do now.

Today LimeVideoTextHintViewBinding implements a_2 from d4, whose meaning is unclear. Its inflate method inflates R$layout.lime_video_text_hint_view without attaching, and then calls addView itself when attachToParent is true. Its bind method walks iv, iv_avatar, tv_hint and view_zw inside a labelled missingId block. Each lookup goes through ca.a_2.a(id, rootView), and the method leaves the block on the first null, keeping that id for the error. The same shape repeats across the other bindings, such as the PK join view, the video op fragment and the danmu layout. The danmu layout already implements ViewBinding but still uses ca.a_2.a and R$id. So the need is consistency and readability, not a behaviour change.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The resource references become the nested R.id and R.layout from com.quadaria.lime_lib.R. One thing to note is that the argument order flips from (id, view) to (view, id), so I have to swap it carefully at every call. An alternative would be to rename a_2 and keep the helper. But the standard library already provides exactly this contract, and other bindings use it. Wrapping it again would only add indirection. I'll probably still need to confirm that ViewBinding's getRoot matches what a_2 declared, so that getRoot keeps compiling. I should also check whether anything else depends on a_2 or ca.a_2 before they can eventually go.

The semantics must stay the same: lookup order, break on the first missing view, and the id reported in the error. The cast behaviour also stays: a view of the wrong class still throws ClassCastException and not the missing-view message. The inflate-then-addView order is unchanged as well. A test should inflate each binding, check that every field and getRoot are non-null, and check that the binding is a ViewBinding. It should also bind a root that lacks one child and assert that the error names that child's id, the first missing one in order.